The calendar permission-check path stores its result in a local misspelled `grandCode`, even though the bundle key is "grantCode". The calendar callback wrappers also name their tracking field inconsistently (`method`, `title`), though it holds the course. Names should match their meaning, for readability and to avoid confusion in tracking code.

In GSCalendarManager's permission check, I compute 1 or 0 from PermissionFragment.isGranted against CalendarReminderUtils.PERMISSION_LIST. The result goes into a local called `grandCode`, which is written into the Bundle under "grantCode" and passed to callbackWrapper.onSuccess. The typo has no effect on behaviour, but it clashes with the key name and makes the value look like something else. I rename the local to `grantCode` and keep the bundle key, the 1/0 values and the failure message exactly as they are, because callers depend on them.

This is part of a wider naming cleanup. The callback wrappers are CalendarCheckCallbackWrapper, CalendarPermissionCallbackWrapper and CalendarReminderCallbackWrapper. They currently keep the tracking identifier in fields called `title` or `method`, while the manager already passes `course`. I rename those fields and constructor parameters to `course` so the tracker calls read consistently. Nothing changes at runtime, so compiling is the real check. Any test need only confirm that "grantCode" in the bundle still carries 1 when permission is granted and 0 otherwise.